Callers of the Rest result helpers cannot attach a developer-facing detail when they fail with only a message. Java callers also cannot easily build a coded failure from a code, message and detail without passing the throwable slot. Both are needed so failures carry useful diagnostics.

Today failWithMessage takes only msg and forwards it to fail as msg.orEmpty(), so any developer detail is dropped. I'll add an optional deverMsg parameter that defaults to null and pass it through to fail. That keeps every existing failWithMessage(msg = ...) call valid, such as the one in TranslateVm's audio error handler. I'm not adding another overload because a default argument is simpler. Java callers under @JvmStatic only see the full two-argument form, which is probably acceptable, but Java call sites still need a look.

failWithCode currently leads with a nullable Throwable. From Java, every argument has to be spelled out, null included. I'll add a failWithCode(code, message, detail) overload that delegates with e = null. I need to check that it doesn't clash with the defaulted version: Kotlin call sites that pass positional Int/String/String should resolve to the new overload. A test should pin that a null deverMsg stays null, and that the new overload keeps the code, the message as orEmpty, and the detail.